The beacon detection code imports the AltBeacon library under a repackaged `com.zenratec.altbeacon.beacon` namespace. It should depend on the upstream `org.altbeacon.beacon` library instead, so the project builds against the standard artifact and no longer has to maintain a renamed fork.

This file is an interface-level piece of the beacon detection layer. It imports `BeaconConsumer`, `BeaconParser`, `BleNotAvailableException`, `MonitorNotifier`, `RangeNotifier`, `Region` and `NonBeaconLeScanCallback` from `com.zenratec.altbeacon.beacon`. Once the dependency points at the upstream library, those packages probably no longer resolve. The class names and subpackages such as `service.scanner` stay the same, so here I only need to change the package prefix on each import. The project's own `ScanningParameter` and `ParameterUpdater` imports stay as they are.

The rest of the module has to move at the same moment, or the types won't line up. `BeaconManagerAlt` uses the fully qualified `BeaconManager` and the logging, `RangeState` and `RangedBeacon` classes, while the range notifiers and consumers import `Beacon`, `Region` and the notifier and consumer interfaces. `AppleBeaconParser` now lives in `com.zenratec.util.adtag.detection.parser`, so the code that referenced it under `beacondetection.altbeacon` needs its import updated. It is also worth checking that upstream still offers the same API. `RangedBeacon.setMaxTrackinAge` and `NonBeaconLeScanCallback` are the ones to confirm. A clean compile plus the existing monitoring and ranging tests should be enough to show nothing regressed.